The plan-way bottom sheet still takes its "start plan" label from HamyarText, while other screens already read their strings from Texts. The dialog should show the same start-plan wording from Texts, so that all screens use one shared text source and the dialog is ready as HamyarText use is phased out.

PlanWayDialog builds its header as HTML: the start-plan label, a line break, then a bold black run with the first plan's day, month name and year. When the Persian calendar feature is on, the whole string goes through Utils.convertToPersianNumbers. Otherwise it is only trimmed, so the digits stay Western. The label comes from HamyarText.startPlan(). Neighbouring code is moving to Texts: one dialog already imports Texts, and StudyPlanSettingDialog now gets its strings through setData instead of calling HamyarText itself.

Here I only swap the label source to Texts.startPlan() in both branches and add the import. The Persian-number conversion, the trim and the markup stay as they are. The HamyarText import may then be unused in this file, and I need to check whether anything else here still calls it. I also have to confirm that Texts.startPlan() exists and returns the same wording, since the header depends on it. A quick check should render the header both with and without the Persian calendar and confirm the label and date look as they did before.